When the challenge fails to load on the social challenge edit screen, the progress dialog stays up forever and the user gets no feedback. The error is only logged. The dialog should close, and the user should see an error with a way to retry loading.

Right now refresh subscribes through ChallengeService.getInstance().subscribeChallenge with onChallengeLoaded for success and ErrorReporter::logException for failure. The progress dialog that refresh shows is dismissed only at the end of onChallengeLoaded. The comment there even says it is dismissed only after a successful load. So any failure leaves the spinner stuck and the screen unusable, with nothing visible to the user.

I'll route the error to a dedicated handler. It still logs through ErrorReporter, dismisses the progress through DialogHelper, and shows a retry affordance via ApiErrorUtils.handleErrorWithRetry on mRootView, labelled with StringIds.retry and calling refresh again. Retrying through refresh reuses the same subscription path and shows the progress again, so I don't need a separate retry flow. I'll update the comment in onChallengeLoaded to name both dismissal points. A test should check that an error from the subscription dismisses the progress, shows the retry option, and that tapping retry calls refresh again.